The JSON entity classes, starting with CommonEntity, mark every field with an annotation whose type, c_2 from package h7, has an unclear name. Nobody reading these classes can tell what maps the JSON keys to fields, or whether the mapping works at all. I want every field in CommonEntity and its nested classes (Header, Body, Home, Groups, Fields, Source, Icoview) to use Gson's standard serialized-name annotation, keeping exactly the same JSON keys. Sibling entity classes such as MsgPushBean should be handled the same way. Parsing server responses must behave exactly as it does now.

Today CommonEntity and every class nested inside it put @c_2(value = "...") on each field, and the class imports c_2 from h7. Each value is the JSON key the field reads: "body", "header", "language", "status", "groups", "icoview", "tiptxt" and so on. In every case the key is spelled the same as the Java field name. The classes only hold data. They have getters and setters and a few comments warning about nulls, such as a missing visible reading as null, or the getSource() then getIcoview() then index chain where any step can be null.

The trouble is the annotation type, not the mapping. The name c_2 tells a reader nothing. I cannot confirm from these classes alone that Gson honours it, and anyone changing a field has to go and look up what h7.c_2 is. Gson ships its own annotation for this, SerializedName, and it carries the same value attribute. Switching to it is a direct, like-for-like replacement: the import changes from h7.c_2 to com.google.gson.annotations.SerializedName, and each @c_2(value = "x") becomes @SerializedName(value = "x") with the same string.

The code suggests two other routes. Since every key equals its field name, I could drop the annotations and let Gson match by field name. I am keeping explicit names instead. They survive a later field rename, and they probably survive any name shrinking in a release build, which is a likely reason they were there in the first place. The other route is to keep c_2 and only document it. That leaves the unclear dependency in place, so it does not fix what the task is about.

The edge cases are all about keeping the strings exactly as they are. Unusual keys like "canset", "onlyread", "notnull", "maxl", "minl", "post", "tiptxt" and "icoview" must not be "corrected" into camelCase. Nested classes reuse the same keys: "caption" appears in Home, Groups and Icoview, "id" in Groups and Fields, "type" in Fields and Source, and "visible" in Groups and Fields. Each stays on its own field. I am leaving the field types alone, including the nullable Boolean and Integer wrappers and the comments about identity comparison of status and about null visible. No class, getter or setter changes.

The same swap belongs in MsgPushBean, for count, flag, title and url, and in any other entity class that imports h7.c_2. After the change I need to search the project for leftover uses of h7.c_2 and find out whether anything else depends on that type. The same readability work also touches other files, such as the notification builder calls in PushMsgService and the RequestNavigator accessor. Those are separate edits, but callers of the renamed accessor will need updating too.

A test should take a representative JSON response that has a header, a body with a home holding groups, fields with a source and icoview list, and deserialize it into CommonEntity with Gson. It should assert that every nested value comes through, including the unusually spelled keys. It should also check that a missing visible gives null and not false, and that an empty icoview list stays empty. Serializing the object back should produce the same key names. A similar round trip for MsgPushBean confirms the sibling class.